The My Music screen lists only the albums bought through the signed-in account. Albums already saved in the offline music folder on the device do not appear there, and a user has no way to remove one from the app to free space. My Music should list local albums alongside purchased ones. Each local album should be deletable, with a confirmation warning first, and the deletion should take its files off the device.

Today the catalogue test signs in as a sample user, opens My Music, and expects the explorer grid to settle at exactly one album, "Morning Light", before opening it into the track list. That count implies the explorer shows only purchased albums. Folders under MediaLibrary's offline music directory are ignored. The screen needs to merge those local album folders into the grid, probably ahead of the purchased ones. Each local entry needs a delete control, which I plan to give the id deleteAlbum. It should raise an AlertDialog, and only the positive button removes the folder and its tracks and refreshes the list. I still need to check how the explorer's adapter builds TrackInfo entries, and make sure purchased albums don't get the delete affordance or a hard delete of their remote data.

The test should pin down the whole flow. It seeds a "Kept Album" folder with a small fake "Song One.mp3" under the offline directory, then waits for two grid entries with "Kept Album" first. It taps deleteAlbum on that row and confirms through ShadowAlertDialog's latest dialog. Then it waits for the count to drop back to one and asserts the folder is gone from disk. Finally, "Morning Light" should remain and still open into the TrackListFragment. Deleting recursively matters here, since the folder holds a file.